After importing channels on the main screen, the EPG page still shows the channels it had before the import. Its header, its next/previous neighbours and the timers it creates all refer to stale data. The EPG page should pick up the freshly imported channels without restarting the app.

In MainChannelView, the import-completion path already updates the channel count. It also rebuilds m_timerTools from m_channelDb.getChannels() and calls setUpChannelList. That only refreshes this view, though. MainEpgView loads m_channels and its own TimerTools once, at construction, so an EPG page built at startup keeps using whatever was in the database then. The host activity owns the EPG page and already receives channel selections through OnChannelSelected. The simplest route is to extend that listener with a notification, fired after the import and guarded on m_onChannelSelected being non-null. The activity can then rebuild the EPG page, probably through its existing setup method. I prefer this to having MainEpgView reload itself or poll the database, because a rebuild also resets its adapters and neighbour state.

Every implementer of OnChannelSelected has to add the new method. MainEpgView's comment about channels being loaded once needs rewording. A test should import channels, switch to the EPG page, and check that the header shows the first imported channel and the next label shows its neighbour. It should also check that a recording started there creates a timer on the imported channel.